Property bar buttons set their border style with bare integers such as 15 and 16, raw bit combinations, or local flags whose names may not match the edges they draw. Nobody can tell which edges a button gets. Callers should name the border style instead, with nothing changing on screen.

In this docking item, when attributes report parentUsingFormLayout, north, south, east, west and fill all get setBorder(16). Otherwise they get SWT.NONE. Other items use 15, or SWT.BORDER_SOLID combined with 8, 4 and 2. LocationItem builds its own lOffset, rOffset, bottomOffset and topOffset bits. I suspect those names do not match the edges that PropertyBarButton actually paints. So the meaning of each bit lives only inside the button, and every caller repeats a guess.

I'll give PropertyBarButton named constants: per-edge bits (BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT, BORDER_RIGHT), BORDER_ALL, and BORDER_ROUNDED for what 16 means. Callers then use those names rather than keeping their own local flags. SWT.NONE stays as the "no border" value. The key constraint is that each constant's value must equal the integer it replaces, so every button looks exactly as before. For LocationItem's arrows, I must pick the edges from the bits the button really tests, not from the old local names. Tests should pin each constant to the old literal, including BORDER_ALL against both 15 and the SWT.BORDER_SOLID combination, and check that the arrow buttons paint the same edges as before.